The product details dish-loading routine has fallen out of step with the presenter and its view. It still calls loading, product, stop-list and error callbacks, plus presenter helpers, under names they no longer carry, so the screen cannot show the dish. It should work against the current presenter and view API and keep the same behaviour: loading indicator, stop-list handling, base selection and error reporting.

Right now `loadDishSuspend` calls `viewState.showLoading`, `showProductStopped`, `showProduct` and `showError`. It also uses presenter members `findDish`, `getCatalogStopListUseCase` and `createBases`, and builds the default dish with `Dish.from`. The presenter now looks the cached product up through `findCatalogProduct`. The neighbouring country and total-price extensions are being moved to the view's `on…` callbacks, such as `onCountryExtracted` and `onUpdateTotalPrice`, and the wiring code imports the extension functions by their lowercase names. So I am renaming calls, not reworking logic. The loading callback becomes `onShowProductLoadingProgress`, the stopped case `setDishInStopList`, the details `onShowProductDetails` and the failure `onConnectionError`. The stop list comes from `catalogUseCase`, bases from `mapDishBases`, and the dish from `Dish.DishFactory.create`.

I keep the control flow as it is. The cached catalog product is tried first and the remote load is only a fallback. A product hidden by the stop list returns early without a selection. The `finally` block still turns loading off on success, early return and failure. `loadDish()` probably returns a nullable type, so I add `!!`. A null then throws inside the `try` and goes through `ErrorMapper` to `onConnectionError`, instead of failing type checking. A test should pin down three things: a stopped product calls `setDishInStopList` and never `onShowProductDetails`; loading ends with `false` on every path; and a failing load reports the mapped title and message.